The base home activity asks for storage permission before an app update, and then matches the result by the bare number 2210, written out both where the request is made and where the result is handled. A magic number like this is easy to mistype or to clash with another request code somewhere in the library or in apps built on it. The request and its result handling should share one named, central request code so the pairing is obvious and stays consistent. The behaviour for users should not change.

Today, in the update flow of BaseHomeActivity on Android M and newer, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 2210 and returns. onRequestPermissionsResult switches on requestCode and handles case 2210. If either permission is still missing there, it sends the user to the store URL from BaseConfig's update settings. The two places only agree because the same number is typed twice, and nothing tells a reader what 2210 stands for.

I plan to define the value once as a named constant, REQUEST_CODE_PERMISSION_STORAGE_UPDATE, in BaseConstant under the base util package, import it, and use it on both sides. I could make it a private static final field inside the activity, but a shared constants class lets other screens or subclasses check for collisions and reuse the code. It must be a compile-time constant (static final int) so it still works as a switch case label. I'll keep it at 2210 so nothing changes for anyone who already depends on that value. If BaseConstant doesn't exist yet or doesn't have the field, I have to add it. I'll also search the project for other places that use 2210 by hand.

Alongside this I'm doing related cleanup elsewhere: redundant casts, a raw Iterator, and a bare 0 for the SharedPreferences mode. None of these should change behaviour. A test should check that the code passed to requestPermissions matches the one onRequestPermissionsResult handles. It should also check that when permission is denied, the user is still sent to the store URL.